The video list shows wrong durations. Long videos can show a wrong hour, such as 12 in place of 0 or a shifted value, and the minutes can be off on devices in some time zones. Each row should show the real length of the video, whatever the device's locale or time zone.

Right now VideoAdapter formats the duration in milliseconds by passing it to a SimpleDateFormat as if it were a timestamp. That causes two problems. The formatter uses the device's default time zone, so the duration is read as an instant after the epoch and moved by the local offset. Time zones with a half-hour offset shift the minutes too, not only the hours. The second problem is the "hh" pattern. It is a 12-hour clock field, so a zero hour shows as 12 and a 13th hour wraps around. Both formatters therefore need their time zone set to UTC, and the hour pattern needs to be "HH". I keep the existing threshold of 3600000 ms for adding the hour field.

Dividing the milliseconds by hand would also work. But keeping SimpleDateFormat and pinning the time zone is the smallest fix, and it matches the current style. One limit stays: "HH" still rolls over at 24 hours, which is probably fine for local videos. A test should run under a non-UTC default zone and check, for example, that 3600000 formats as 01:00:00 and 90000 as 01:30.